The news list screens store the category they show in a field called roadRescueId. The screens affected are DjNewsListFragment, CardNewsListFragment and VedioListFragment. The name was probably copied from unrelated road-rescue code, and it misleads anyone who reads or changes these screens. The value is already passed around under the "catId" key. The field names should say it is a category id, and behaviour should stay the same.

In DjNewsListFragment, the constructor that takes an int stores it in roadRescueId. initView then overwrites that field with getArguments().getInt("catId"). The load routine passes String.valueOf(roadRescueId) to mPresenter.list together with the token, page number and page size. The value is plainly a category id: the argument key is "catId", and elsewhere the category is opened by its id. The field name is the only thing that says otherwise. Card and Vedio list fragments use the same pattern, including their newInstance parameters and a class comment on CardNewsListFragment. I'll rename all of them to catId, constructor and newInstance parameters included, and fix that comment.

I'm only renaming. I won't touch the "catId" bundle key, the order of arguments to the presenter, or paging. Reading the id in initView still depends on arguments being set. Nothing here adds a null check, so I'm leaving that as it is. While I'm in the nearby listener code, I'll give verLine, Paper and b in News1Fragment and RecommendFragment clearer names, without changing what they do. A test should check that each list asks the presenter for the category id passed in through "catId".